Across the app, views are fetched with findViewById and then cast by hand to ImageView, TextView, RelativeLayout and other types. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint flags them and they clutter the code. The view lookups should read cleanly without the explicit casts, and behaviour must not change.

In WheelDataAdapter's getView, a new row is inflated from choose_wheel_item and a ViewHolder is filled with eight lookups. Each one casts the result to its field type: ConstraintLayout for root, RelativeLayout for textLayout, ImageView for the images and buttons, and TextView for name. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts only add noise and redundant-cast warnings. I'll drop the casts and keep the assignments as they are. This relies on the compile SDK being new enough for the generic signature, which probably already holds, but it's worth checking the build config. The same pattern appears in WheelAdapter, MainActivity, NewWheelActivity, WheelContentActivity and SettingsActivity, and probably elsewhere, so I'll handle them all together.

A bad cast fails at runtime either way, whether it is explicit or inferred, so there is no new edge case. I'm deliberately not moving to view binding here, because that would be a much larger change. No new test is needed. The existing build and a smoke run of each screen should confirm that the views still resolve.